The diary event editor, the coefficient editor and the product editor each keep their own private copy of the same helper. It builds a numeric text field that accepts arithmetic input, labels it and adds it to the panel. The copies differ only in how many decimals they show. I want one shared way to build these fields, so the editors cannot drift apart and any future fix lands in one place.

In DiaryEventEditor, a private field(label, value) helper formats the float with one decimal. It sets the TextInput's input mode order to "1+2", wraps the input with Utils.labeledField(label, t, 0), adds that to the panel and returns the input. The sugar, target sugar and dose fields all go through it. CoefEditor has the same helper but formats with two decimals, and ProductEditor's copy uses one. The only real difference is the decimal count. The helpers can't simply move as they are, because each calls addComponent on its own panel.

So I'm putting a static helper in Utils that takes the panel, the label, the value and the decimal count. It makes the same calls in the same order. I pass the decimals explicitly instead of adding a one-decimal overload, so CoefEditor keeps its 2 and the other editors keep their 1. I prefer this to a shared base class, since the editors already extend ContainerPanel and need nothing else in common. Layout order stays the same because each call still adds its component at the point it used to. A test should check that an editor still shows each value with its decimal count, e.g. sugar at one decimal and k1 at two. It should also check that the fields still accept "1+2" expressions.